In the alarm-setting activity, the local variable `now` does not always hold the current time. When the chosen time has already passed, it is overwritten with the alarm's next trigger time. Readers misread it as the current time. The variable needs a name that reflects its role as the alarm's first-fire time, with behaviour left exactly as it is.

The click handler sets `now` from `SystemClock.elapsedRealtime()` and then immediately overwrites it with `System.currentTimeMillis()`. It compares that value with the calendar built from the selected hour and minute. If the current time is later, it adds a day to the calendar and stores the calendar's millis back into `now`. So the variable starts as the current time and can end as the moment the alarm should first go off. The name `now` hides that second meaning. I'm renaming it to `firstime` so it describes the value that later code, probably the `AlarmManager` call, consumes as the first trigger time.

This is a rename only. The overwritten `elapsedRealtime` assignment, the comparison and the day roll-over stay as they are. I still need to check every later use of the variable in this method, such as the `am` call, and rename those too, or the method won't compile. A test should pin down that the scheduled trigger time for both the past and the future case is unchanged.